The Retrofit instances built in RequestPostAlbum only convert bodies with Gson and use the default call adapter. Service interfaces that return our own call type therefore cannot be created from these clients. Both builders should support that return type, so album-posting endpoints can use it consistently.

Each of the two factory methods in RequestPostAlbum sets up a Retrofit builder the same way. It attaches the OkHttp client (in the first method), adds a GsonConverterFactory (one from the lazily created Gson, one from a passed-in gson), builds, and null-checks the result. No call adapter factory is registered, so Retrofit only knows its built-in Call adapter. Any service method declared with our custom call type probably fails when the service is created or the method is first used.

The fix is to register a ServiceCalls adapter factory on both builders, just before build. It has to go into both paths. Otherwise the result depends on which constructor path a caller takes. The ServiceCalls factory itself and the service interfaces that use it are in other files and still need a look. A test should create a service with a method returning that type from each builder and confirm that Retrofit accepts it.